The stream and file-copy helpers are written against I/O classes with unclear short names such as d0_2, g_2 and q_2. That makes the code hard to read and maintain. They should use the standard okio types directly, while copying and downloading behave exactly as before.

Right now copyStream wraps the InputStream in a source and buffers it through q_2's helpers. It opens a buffered sink on the destination file and pumps the source into it with u0, closing both through try-with-resources. Nothing there is broken. The trouble is that d0_2, g_2 and q_2 say nothing about their roles. The same unclear names appear in FileDownloader, so I'm replacing them across the project rather than only here. I'm renaming to okio's Okio.source, Okio.buffer, Okio.sink, Source and BufferedSink instead of adding local wrappers, because the call shapes already line up one-to-one. I declare the variable as Source, since it is only handed to the sink and closed.

The u0 call on the sink stays as it is. I still need to check that it resolves against BufferedSink. Okio.sink(dest) should still truncate the destination. A test should copy a known byte stream into an existing file and assert the file holds exactly those bytes afterwards. In FileDownloader, the sink(file, resume) append flag and the gzip wrapping need the same check.